The survey submit error class, SubmitEmbeddedCsatSurveyErrors, is still built on the old rpc error package, importing ErrorAdapter, ErrorCodeType, RawRpcError and ServiceError from it. The sibling generated error classes (workflow transition, categories, labeled location) are moving to the shared error types at the same time. This one needs to follow so the whole codebase uses a single error model and the old package can go away. Callers must see exactly the same results as today: the same status-to-payload mapping, the same code strings, and unknown() for RPC-coded responses or for anything that fails.

Today SubmitEmbeddedCsatSurveyErrors extends rpc.ServiceError. Its create method pulls a RawRpcError from the adapter through rawError() and switches on codeType(). On RPC_CODE it throws IllegalStateException. On STATUS_CODE it maps statusCode() 400, 401, 404, 429 and 500 to BadRequest, Unauthenticated, NotFound, RateLimited and ServerError payloads, each parsed with errorAdapter.parse(). Every other status goes to unknown(). The whole block sits in a try, so the RPC throw and any parse failure also end in unknown().

The reason for the change is that the other generated error classes are moving off their old packages (rpc, and jh0 in some files) onto one set of types: ErrorAdapter from com.uber.presidio.realtime.core.error, plus ErrorCategory, its nested ErrorCode, and ApiError from app.request.error. If this file stays on rpc, it becomes the one holdout and blocks retiring the old package. I don't want any behaviour change here. Only the types and calls change: the base class becomes ApiError, rawError() becomes getError() returning an ErrorCategory, codeType() becomes getKind() returning ErrorCode, statusCode() becomes getStatusCode(), and parse() becomes readErrorAs(). I'll use the same import order and the same call names the sibling files use, so the generated code stays uniform. I'm also keeping the local name rawRpcError even though its type changes. A rename would only add noise to an otherwise mechanical swap.

The edge cases have to hold exactly. RPC_CODE still throws and ends in unknown(). Statuses outside the five mapped ones still return unknown(). 401 still parses Unauthenticated and still gets the code "rtapi.unauthorized". A body that fails to parse still gets caught. I should check that ErrorCode has only the two values STATUS_CODE and RPC_CODE. If it has more, the when expression assigned to errors won't compile because it isn't exhaustive. I also need to check that ApiError declares code() the same way ServiceError did, so the existing override still applies. Whatever constructs these errors will now have to pass the new ErrorAdapter, and that wiring probably needs a look too.

Tests should pin down a few things, using a fake adapter built on the new types. For each of 400, 401, 404, 429 and 500, the right payload accessor is filled and the right code string comes back, especially 401 giving "rtapi.unauthorized" and 429 giving "rtapi.too_many_requests". An unmapped status should return unknown(). An RPC_CODE kind should return unknown() and not throw. A readErrorAs failure should also return unknown().